The field model classes (EmailField, Field, FieldType, SocialField, AddressField, PhoneAndExtensionField and their siblings) are moving out of the com.syrero.bamboodata package into com.syrero.android.models.fields. Code that uses them must reference the new location so the app keeps compiling after the move.

This field-action file in package app.fieldactions imports EmailField, Field, FieldType, SocialField, and the compound AddressField and PhoneAndExtensionField from com.syrero.bamboodata.models.fields. Once those classes live under com.syrero.android.models.fields, the old imports no longer resolve. I point each of them at the new package and keep the same simple names, so the class bodies need no edits. I only change imports and add no typealiases or re-exports in the old package. A half-migrated state would be harder to reason about than a clean rename.

The catch is that not every class moves. PhoneField stays imported from com.syrero.bamboodata, and the related files do the same with PageType, PhoneExtensionField, ParagraphField and MultiListField. I'll check each of those against where it actually lives. The same import rewrite is needed in the field display factory, the edit view models and fragments, and the other callers. The test is simply a clean compile with unchanged behavior.